The shared-member list in the admin link-share settings no longer builds against the current item layout. The adapter still refers to the old view ids for the member's name, date-added text and avatar, so the generated binding fields it uses do not exist. Every row should again show the member's name, a "date added" line with the date as day/month/year, and a circle-cropped avatar, with name and avatar taps working as before.

Today the view holder's bind fills three views through the data-binding object: it sets the name, sets a date string built from the administrator_setting_date_added resource with DateForm.formatDate(time), loads the avatar through Glide with CircleCrop and the bg_group_member_avatar_placeholder drawable, and attaches click listeners that call onNameClick and onAvatarClick. The item layout's view ids have probably been renamed to more specific, layout-prefixed names, so the generated fields are now named after the new ids and tvName, tvDate and ivAvatar no longer exist. Renaming the ids back would be the quick route, but the ActionMoreBottomSheet adapter is being moved to its layout's renamed fields too, so I follow the layouts and change the references rather than fight them. For the date I switch to TimeFormatter.formatTime with an explicit "dd/MM/yyyy" pattern, which keeps the day/month/year display in the format string itself instead of inside the old helper.

Nothing else in the bind changes. The null or empty avatar case still sets the placeholder directly. Listeners are still replaced on every bind so a recycled holder reports its current member, and executePendingBindings still runs at the end. I need to check that nothing else in the project uses the old field names on this binding, and that the format string is still applied correctly with Locale.getDefault(). A test should bind a member with and without an avatar, check the name and the dd/MM/yyyy date text, and check that tapping the name and the avatar both report the bound member.